The address list screen no longer matches the current `SnackbarMaker.showSnackbar` API. Its five calls still pass only a view, a message and a duration, so they probably fail to compile against the helper's present signature. I want every feedback message on this screen to keep appearing exactly as it does now, as a long snackbar on the main layout, once these call sites are brought in line.

Right now `AddressListActivity` calls `SnackbarMaker.showSnackbar(binding.constraintLayout, message, Snackbar.LENGTH_LONG)` in five places. One is in a result handler near the top, one comes just before the default-address refresh, and three are inside nested callbacks further down. I infer that the helper now expects a fourth string argument, because the same sweep is fixing other call sites across the project: `GoogleAnalyticsManager.INSTANCE`, the skydoves PowerSpinner imports, and renamed adapter click handlers. The exact purpose of that string is unclear and still needs a look in `SnackbarMaker`. Whatever it means, every caller needs to supply it.

The smallest fix is to append the same literal, "make(this, message, length)", to each of the five calls. I am not adding an overload or a default value in the helper, because other callers may already pass four arguments and I don't want two competing signatures. The view, the message and `LENGTH_LONG` stay untouched. The ordering noted in the default-address comment, where the success message shows first and then the list refreshes, also stays as it is. Before finishing I should search the rest of the project for other three-argument calls. A test should check that each path still shows a long snackbar with the same message on `constraintLayout`.